In SimpleReactImageView the names do not match what they hold. The Fresco holder field is called logoHolder, but it loads any remote image, not only a logo. The local resource id variable uses snake_case (drawable_id), unlike the rest of the Java code. Rename both so the class reads correctly, with no change in behaviour.

SimpleReactImageView keeps one DraweeHolder, created and attached in the constructor. When the source is remote, the holder gets a new controller, and its old controller is passed to setOldController so Fresco can reuse it. The field is named logoHolder, which suggests it is only for a logo. In fact it serves every image source routed through the controller builder, so the name misleads anyone reading the load path. In the other branch, the result of getResources().getIdentifier is stored in drawable_id, and snake_case is out of place among camelCase names. I am renaming the field to draweeHolder, after its type and its role, and the local to drawableId.

These are pure renames. The constructor's create and onAttach calls, the getController and setController calls, and the setImageResource call all keep their logic. The field is private and the variable is local to the method, so nothing outside the class should break, though a quick search for logoHolder elsewhere is cheap. I see no new test to add. Existing behaviour, including getIdentifier returning 0 for an unknown drawable name, should stay exactly as before.